The world clock list adapter is named WorldClockAdapter2. The trailing number says nothing about what the class does, and it reads like a leftover duplicate. I want it to have a descriptive name that says it backs the world clock list, and every type, field and comment that refers to it should match, so readers can find and understand it.

Today ReorderTouchListener holds a WorldClockAdapter2 and its nested WorldClockViewHolder. On ACTION_DOWN it hands the row to the drag listener, so dragging needs no long press. The adapter class is the only reason the "2" exists, so the fix is to rename the class itself, not to put an alias or wrapper in front of it. Renaming means moving it to a file under the new name. Its nested types, WorldClockViewHolder and WorldClockHost, keep their names and just hang off the new outer class. No behaviour changes.

Everything that names the old type has to follow. That means this listener's field and constructor, WorldClockDeleteListener, and WorldClockListActivity with its import, its implements clause, its adapter field, refreshWorldClocks and onCreate. The javadoc on ItemActionListener.onItemDismiss mentions the adapter too. I'll also drop the "2" from local and parameter names. Other references probably exist, for example DeletableItemCallback, and still need a search. There's no new logic to test, so a clean compile is the main check. A drag-and-delete check on the list would confirm the wiring is intact.